BitmapInfoHeader2 still points at the old Compression2 enum in the c.a.s internal enums package and formats it with EnumFormatter.offset. The header's toString output should use the shared GDI bitmap compression constants and give the readable compression name.

Right now toString in BitmapInfoHeader2 builds its text from super.toString(), width, height, the compression value, imageSize and the pels-per-meter fields. For compression it calls EnumFormatter.offset with Compression2.class, and that type lives in the c.a.s internal enums package. BitmapInfoHeaderReader checks compression against that same Compression2, so the two should move together. I think offset is the wrong call for printing a name, and I want format, which turns the numeric value into the enum's label.

The fix is to import BitmapCompression2 from graphics.gdi.constants and call EnumFormatter.format(BitmapCompression2.class, compression). I prefer this over keeping the old enum, because the reader is switching to BitmapCompression2 in its EnumHelper.isDefined check, and one type should both validate and print the value. Other references to Compression2 probably still need a look. A test should build a header with a known compression value and check that toString contains the matching name.